The Excel export code decides how to treat each report object by comparing getObjectType() against bare integers such as 71, 257, 393513, 65540 and 4096. Nobody can tell which object kind each number means without looking it up, so these branches are hard to review and easy to get wrong. The same numbers are repeated across the row and column template makers, the sheet maker, the chart register and the formula helper. I want these checks to name the object types they mean, with export behaviour left exactly as it is now.

ExcelRowTemplateMaker has two loops over child objects, and both dispatch on obj.getObjectType() using integer literals. A type of 71 is cast to DSChartPlatform. Inside the DSField branch, 65541 is treated as a DSNavigateButton. A switch over eight values (257, 259, 261, 263, 265, 267, 393473, 393513) routes to addField. Outside that branch, 65540 is treated as a DSFilterControl, 65542 as a DSSlider, and 4096 goes to addResult. The casts are what make the numbers risky. Each cast is trusted only because the literal happens to match that class, and if a reader mistypes or misremembers one of these large numbers, the result is a ClassCastException or a wrong export, and nothing obvious flags it.

The problem is readability, not behaviour. The codes already have names on the datastream side in jet.datastream.DSTemplatible. From the casts and surrounding usage I read the mapping as: CHARTPLATFORM for 71, NAVIGATE_BUTTON for 65541, FILTER_CONTROL for 65540, SLIDER for 65542, UDO for 4096. The eight field kinds map to TEXTFIELD, GROUPFIELD, PARAMETERFIELD, JETRPTCTFIELD, MAPLABEL, TABLEFIELD, MAP_TEXTFIELD and AREA_LABEL, in the same order as the literals. Before I swap them in, I will open DSTemplatible and confirm that each constant really holds the value it replaces. The whole change only holds if the values are identical.

I will not introduce a local enum or private constants in this class. That would create a second source of truth that could drift from the interface. I also will not replace the checks with instanceof. The type code is finer-grained than the class: several field kinds share DSField, and some DSField types deliberately fall through to the default case. So I keep the same comparisons and the same branch structure, and change only what is written on the right-hand side.

The switch cases depend on the constants being compile-time int constants. Interface fields are implicitly static final, so if these are initialised with literals they stay legal case labels. I will still check that none are computed at runtime. Two cases must not collide, or the switch will not compile. Their order does not matter, since every one of them leads to addField. The default branches stay as they are.

The same literals appear in the sibling classes, so they should change at the same time. ExcelColTemplateMaker mirrors the row dispatch. ExcelSheetMaker uses 128 and 129 for pictures, 257 for text fields, and 18, 19, 20, 22 and 23 for shapes. ExcelChartRegister uses 45 for section subreports. ExcelFomular checks container types (33, 37, 45, 262179), table membership (519, 262180, 16777217) and DB fields (258). Each of those files needs the DSTemplatible import, and ExcelChartRegister and ExcelFomular should be checked for it as well. I will also search the whole tree for any remaining literals I miss.

Since the change is meant to preserve behaviour, the most valuable test is a small assertion that pins each DSTemplatible constant used here to its former number: CHARTPLATFORM equals 71, AREA_LABEL equals 393513, and so on. That way a future renumbering cannot silently change export routing. Beyond that, exporting an existing report containing a chart platform, navigation button, filter control, slider, UDO and each field kind, and comparing the workbook before and after, should produce identical output.